The home fragment does not compile: its WebView setup tries to turn on zoom support with a property-style assignment, and Kotlin rejects it. The build should succeed again, and the home web page should still support pinch and built-in zoom as it is meant to.

In HomeFragmentNew, initWebViewSettings and the block just after it configure binding.webView.settings through Kotlin property syntax. That works for builtInZoomControls, useWideViewPort, loadWithOverviewMode and the other settings because WebSettings has getter/setter pairs for them. Zoom support is different. Its read accessor is supportZoom(), not getSupportZoom() or isSupportZoom(), so Kotlin never creates a synthetic supportZoom property. The line "settings.supportZoom = true" therefore has nothing it can assign to, and compilation fails in both places where it appears.

The fix is to call the Java setter directly, setSupportZoom(true), at both sites. The other property assignments compile as they are, so I leave them alone. Rewriting the whole function through the shared Java WebViewSettings helper would change more behaviour than this needs, and that helper does not enable zoom anyway. Zoom is set in two places, which is redundant, but setting it twice is harmless. For testing, the module must compile, and after initWebViewSettings runs, webView.settings.supportZoom() should return true with builtInZoomControls still on.